When the electricity lease info screen is opened from the template editor, it does not enter template mode and behaves like an ordinary lease form. It should recognise template launches the same way the rent fee screen does, so template edits work consistently.

In initData, LeaseElectricInfoActivity sets is_tpl only when the intent extra "is_model" equals 1. The comment I'm replacing says only "is_model" == 1 selects template mode, but the template editor may put "is_tpl" instead, just as it does when launching LeaseFeeRentActivity. If that holds, the lookup of "is_model" always falls back to 0 and template mode never turns on. I will confirm this against the template editor's intent code. The fix is to read "is_tpl" with the same default of 0 and the same == 1 check. I prefer that over having the caller also put "is_model", because one key for the same meaning across these screens is simpler and removes the mismatch. The is_edit and is_service handling stays as it is.

I still need to search for any other caller that launches this screen with "is_model" and switch it over, or it will stop getting template mode. A test should launch the activity with is_tpl=1 and expect template mode, and launch it with no extra or another value and expect normal mode.